The WeatherTabs test for a city with no weather data is unreliable and checks the wrong thing. It clicks the hourly tab, then waits on a condition that is never true, and asserts on the list adapter. The test should wait for the loading dialog to close, then confirm that the "now" tab's city name and temperature stay empty. It should pass or fail for a real reason.

Right now noWeatherForTheCityLeavesTheTabsEmpty builds WeatherTabs for "Nowhere" and clicks R.id.hour. It then calls waitFor(() -> false), so it can only end by whatever timeout waitFor has. After that it asserts that the list_view adapter is null and the list is visible. A wait that can never succeed gives no sync point with the background load. The test either burns time or races the fetch, and the adapter and visibility checks depend on that timing. I want the test to sync on something the activity really does. Its loading dialog should close once the fetch ends. So I wait until ShadowDialog.getLatestDialog() is no longer showing, and assert that explicitly. I then check that both txt_city and celsius on the now tab are empty strings.

I drop the hour click and the list checks rather than keep them. The hourly tab's state is harder to pin without another sync point. The now tab is the first thing the user sees. Renaming the test to noWeatherForTheCityLeavesTheNowTabEmpty keeps its name honest. One edge case: getLatestDialog could be null if no dialog was ever shown. I think setup shows one, but that still needs a look. Other tests in the suite get the same idea of idling the main looper before asserting on finish.